The optimizer sources contain many casts that do nothing, because the expression already has the target type. Examples are casting a CNode's melnovia field to MelnoVia and casting a node's OutNext to DuplexList. These casts clutter the code and trigger compiler and IDE warnings. Clean them up across the optimization passes without changing behavior.

In StackCleaner, three spots cast values to the type they already have. Two of them read ((CNode) x).melnovia and then cast the result to MelnoVia. The other fetches node.OutNext and casts it to DuplexList at the start of the successor loop. The companion code already reads melnovia into a MelnoVia with no cast (DeadCode does it with baseCNode.melnovia). It also walks InPrev and OutPrev chains as DuplexList, and those casts are being dropped in the same way. So it is probably safe to treat melnovia as declared MelnoVia and OutNext as DuplexList. The compiler will confirm this, because dropping a cast that was really a narrowing would fail to compile.

I keep every cast that does real work. The cast of fromNode or node to CNode stays, because that is what exposes melnovia. The cast of the list entry to Edge also stays. I only remove casts that repeat the static type. Since an identity cast has no runtime effect, behavior is unchanged, and no new test is needed. A clean build, with the existing optimizer tests still passing, is enough.